The SMS confirmation presenter for registration builds on a base presenter type with unclear single-letter names. It is declared as `b`, with nested action type `b.a`, action method `a`, view dispatch `r1` and teardown `X`. Nobody can tell from the code what the lifecycle hooks do or when actions reach the view. The auth presenters should read as ordinary Mosby MVP code, with a normal detach hook, conditional view actions and run methods. Behaviour should stay the same: disposables are released on detach, and SMS codes are validated once a view is present.

Right now `RegisterConfirmPresenterImpl` extends `b<RegisterConfirmView>`. It overrides `X()` to dispose the `AuthApi` disposables before calling super. It sends `ValidateSmsCodeAction` and the reset-password lambda through `r1`, and `ValidateSmsCodeAction` implements `b.a` with an `a(view)` method. Going by how the sibling presenters use them, these are the Mosby presenter's detach, `ifViewAttached`, `ViewAction` and `run`. So I'm moving this class onto `MvpBasePresenter` directly. The order stays the same: dispose first, then `super.detachView()`. Actions still run only when a view is attached.

I'm doing the same across the auth presenters: reset-password step 1 and step 2, and the fast-login pattern presenter. That way no file is left on the old base. Some call sites in this class also need updating. The SMS retriever subscription becomes `subscribe2`, and the lambda parameter gets an explicit `String` type, as step 2 already does. Reset password goes through `resetPassword2`, the same entry point step 2 uses. Both of those APIs still need a check against the `EventBus` and `AuthApi` signatures. The `SmsRetrieverFactory` and `ConfirmViewModelFactory` lazies stay as they are.

One edge case matters. Queued versus dropped behaviour must not change. A code that arrives with no view should follow `ifViewAttached` semantics and not be run early. A test should pin three things. Detaching disposes the view model's disposables and then detaches. `validateSmsCode` calls `showValidateSmsCodeProgress` on an attached view. A code delivered by the retriever is validated through the same action.